In Robolectric UI tests run through AppRule, await only drains work that is already due on the main looper. The looper's clock never moves forward, so anything scheduled with a delay, or waiting on the next frame, never runs, and the test waits until it times out. Waiting should let the clock move as it does on a phone, so delayed work and frames come due.

Right now await calls shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil(20_000). In paused looper mode, idle() runs only the messages whose time has already arrived. It never moves the scheduler clock, so posted delays, debounces and frame callbacks timed ahead of "now" stay stuck. Any screen that depends on one of those never settles. The done() predicate stays false until the 20-second limit runs out, for example while awaitLoaded waits for LOADER_TEST_TAG to disappear.

I'll switch to idleFor(Duration.ofMillis(16)) so that each poll moves the clock about one frame. That is close to a phone's pacing, and each step still drains whatever comes due along the way. A large single jump would fire far-off timeouts early and bunch frames together, which a phone never does, so I'm not using that. Stepping a frame at a time also means a fake delay of N milliseconds needs roughly N/16 polls, and that should still fit inside the real-time limit. This needs the java.time.Duration import. A test should check that a screen whose loader hides after a posted delay finishes loading and can be tapped, and that backend answers are still picked up as before.